The activities and adapters still wrap every findViewById lookup in an explicit cast to the view type, such as TextView, ImageView or RecyclerView. On the SDK level we now build against, these casts are redundant, and the IDE and lint flag each one. We want the view lookups cleaned up to match current Android style, with no change in behaviour, so the warnings go away and the code is easier to read.

In PreviewActivity's onCreate, each view lookup is cast by hand: the slide_left TextView, the camera and gallery ImageViews, the rvMoreApps RecyclerView and the rl_banner_ad RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in FiltersActivity, BeautyActivity, EraseCropActivity and FreeCropActivity, and in the ViewHolders of MoreAppsAdapter, AppBannerAdapter and EffectsAdapter. I want to drop them everywhere in one pass so the style stays consistent.

I am only removing casts. The declared types of the locals and fields are unchanged, so inference yields exactly the types that were cast to before. A wrong layout type would still throw ClassCastException at the same assignment. The one thing to confirm is that compileSdkVersion is at least 26, because otherwise the generic signature doesn't exist and this won't compile. I'll also leave lookups used without assignment alone, such as findViewById(R.id.image_done).setOnClickListener, because they need no type. No new test is needed. The build compiling and the screens inflating as before, with the animations, click listeners, the grid layout manager and the banner AdView set up as they are now, shows nothing changed.